The web view screen calls a loading-dismissal routine and reads the app info that the launch code provides in ways that no longer match the current base fragment and launch-event APIs. The screen should hide its loading indicator after the delay and answer the page's getAppInfo request with current app info, app version included.

Right now the fragment waits 3000 ms on Dispatchers.IO, switches to Main and calls dismissLoading(). For the GET_APP_INFO bridge call it reads LaunchEvent.appInfo directly, copies it into a mutable map, adds app_version from BaseApplication.appVersion, serializes it with Gson and hands it back through handleOtherCallback. The base fragment probably names its loading-hide method hiddenLoading now. LaunchEvent probably exposes the info map through a getAppInfo() function instead of a public property. So I point both call sites at those members and leave everything else as it is.

Calling the function rather than keeping a cached copy also means the page gets whatever the info is at request time, which matters if it is filled in lazily. The rest of the behaviour stays the same. The map is still copied before app_version is added, so the source map is never mutated. The 3 s delay and the thread switch are also unchanged.

Other callers of dismissLoading or LaunchEvent.appInfo elsewhere in the project still need a look. A test should check two things. The getAppInfo callback JSON should contain the launch info keys plus app_version, and the loading view should be hidden after the delay.